Several classes for the seal mob use parameter and local names that say nothing about what they hold: opaque tokens in the renderer constructor, its render-state extraction method, the path navigation constructor and the random swim-or-walk goal constructors, a single-letter local for the animation speed, and a level-reader parameter named "vine" in the water-or-land goal. This makes the code hard to read and review. Every one of these should get a descriptive name, and the mob's behaviour and rendering must stay exactly the same.

The renderer constructor takes an opaque context parameter and uses it both for the super call and to bake the model layer. extractRenderState takes the mob, a render state and a partial tick under meaningless names, passes them to super, reads animationSpeed() into a local `f`, and lerps `uniqueswimSpeedLerp` and `uniquewalkSpeedLerp` toward the walk animation speed or zero depending on isInWater(). Nothing is broken; the names just hide intent. I'll call them `context`, `renderState`, `partialTick` and `speed`, and leave the lerp logic, the in-water branch and the 0.0F shadow radius alone.

The same cleanup goes into the sibling classes so the mob's code reads consistently. ModMobPathNavigation's constructor gets `mob` and `level`. Both ModRandomSwimmingOrWalkingGoal constructors get `mob`, `speedModifier` and, on the three-argument one, `probability`. In ModGoToWaterOrLandGoal.isValidTarget, the LevelReader named `vine` is misleading, so it becomes `level`; the method still checks `mob.level()` for sky darkness and ice, and reads the water check from the passed reader. I'm renaming rather than restructuring so the change stays behaviour-neutral.

The one edge case is shadowing. In the goal constructors the new parameter `mob` matches the field `mob`, but the assignments already write the field as `this.mob`, so the field gets the cast parameter as before. In isValidTarget, `level` sits next to calls to `mob.level()`; those are method calls on the field, so there is no clash, but I need to keep the two sources distinct. Since behaviour shouldn't change, the checks are that everything compiles, and that in game the seal still switches between swim and walk animations when it enters or leaves water and still targets water blocks.